The participant side of the join handshake is hard to read against the CPace description because its local names mislead. The participant's own share is called a "pair", the derived secret is called a "revealed" key, the session id is called a generator string, the transcript is called a tag, and a failure reason is called a stage. Anyone reviewing the handshake has to translate each name before checking the logic. The variables should carry names that say what they hold and match the protocol's own terms. Behaviour, wire format and error reporting must not change.

The participant's handling of the host's `Accept` reads fields 3, 4 and 5, checks the host key, builds an ephemeral scalar, and computes our share and a shared secret. It does this either with the plain X25519 path when there is no password or with CPace when there is one. It then hashes the transcript, derives the control and media keys, and sends the confirmation. The logic is sound, but several local names describe something other than what the value is. `sharePair` holds a single public share (ours, the "P" side), not a pair. `revealedKey` is the secret that feeds `JoinWire.keys` and is wiped immediately, so nothing is revealed. `generatorString` is the 48-byte concatenation of room, host nonce and participant nonce. CPace calls that the session id, and it is used both for `calculateGenerator` and for `isk`. `tag` is the output of `transcriptIr`, a transcript and not a MAC tag. `hostCheck` is the host key echoed back in the `Accept`. `stage` in the catch block is a `JoinFailure`, not a handshake stage.

The fix is to rename these locals so they match what they hold. `hostCheck` becomes `acceptedHostKey`, and `sharePair` becomes `shareP` to pair visually with the existing `shareH` and `nonceH`/`nonceP`. `revealedKey` becomes `sharedSecret`, `generatorString` becomes `sid`, `tag` becomes `transcript`, and `stage` becomes `failure`. I considered longer names such as `participantShare`, but the code already uses the H/P suffix convention for nonces and shares, and `shareP` keeps the two shares side by side when `transcriptIr(shareH, …, shareP, …)` is read. `sid` matches the parameter role in the CPace calls, so it can be checked against the spec without guessing.

I also need to watch for collisions. `transcript` must not be confused with `th`, the field holding `JoinWire.transcriptHash`. They live at different scopes and `transcript` exists only inside the password branch, so the compiler keeps them apart, but the comment about ISK binding both shares "through the transcript" now reads naturally. `failure` sits next to the `fail(...)` call, which is fine since one is a value and the other a function. `sharedSecret` is declared as an uninitialised `val` and assigned in each branch, and both branches still assign it exactly once, so definite assignment holds.

No ordering, wiping or comparison changes. The password bytes, generator, `shared` and ephemeral are still zeroed where they were. The host-key comparison still runs first and still uses `constantTimeEquals`. `sharedSecret` is still filled with zeros right after the keys are derived. The confirmation map still puts our share at key 2. Every use site of each renamed local has to be updated consistently, including the `transcriptHash` call and the confirmation encoding. A missed one would fail to compile rather than misbehave, which makes a pure rename low risk.

Other places in the project are getting similar clarity work. A media receiver's replay-window variable becomes `counter`, and hard-coded packet sizes and the magic byte move to named `Protocol` constants. That work is separate from this file and needs no coordination beyond building together.

For testing, nothing new is needed to pin behaviour. The existing handshake tests should pass untouched. They cover a password-less join, a password join, a wrong host key giving `WRONG_HOST`, a wiped password giving `CLOSED`, a rejected share giving `BAD_SHARE`, and a failed open mapping to `WRONG_PASSWORD` only when a password is set. If any of those outcomes is not already covered, especially the `WRONG_PASSWORD` versus `WRONG_HOST` split in the catch block, I would add a case for it, since that is where a renamed variable feeds directly into the reported result.